When an accessibility service such as a screen reader is running, snackbars built by SnackbarBuilder do not get accessibility focus, so their message is easy to miss. The focus request currently runs only when no accessibility service is active, which is the opposite of what is wanted. A layout listener also stays attached for the snackbar's whole life. Separately, styling one snackbar's background stroke and fill can leak into other places that use the same background drawable. Snackbars should be announced to assistive-technology users, and each snackbar's styling should stay its own.

In addLayoutListener the guard calls hasNoAccessibilityServices without negation. The global layout listener that calls requestAccessibilityFocus is therefore attached only when no service is running, which is the one case where focus does nothing useful. I'll negate the check so the listener is attached when a service is present. The listener is a lambda, so it cannot pass itself to removeOnGlobalLayoutListener. That is why it stays registered and relies on the AtomicBoolean to short-circuit every later layout pass.

I'll turn it into an anonymous OnGlobalLayoutListener. On its first call it removes itself through `this`, requests focus, and sets the flag. I'll keep the flag as a cheap extra guard, because a layout pass could already be dispatching when the removal happens. I remove the listener from snackbar.getView()'s ViewTreeObserver at callback time rather than through the observer captured at registration, since that captured observer may no longer be alive. The comment above the method should say the listener now removes itself. This also needs ViewTreeObserver imported, which is probably not there yet.

For the background, ContextCompat.getDrawable returns drawables that share constant state. Calling setStroke and setColor on the result can therefore change every other user of DrawableRes.snackbarBackground. Calling mutate() before the cast gives this snackbar its own state. The cast still assumes the resource is a shape drawable.

Tests should pin down three things. Focus is requested once when an accessibility service is enabled and never when none is. The listener is gone after the first layout. Two snackbars with different colours each keep their own stroke and fill.